The token authenticator logs through an unclear helper instead of the project's usual logging library. It also reads the access token with an explicit getter call, while the rest of the network code reads it as a property. This makes the refresh and logout path hard to follow and hard to filter in logs. I want its debug messages to go through the standard logger and its token reads to match the other callers. Authentication behaviour must not change.

Today the authenticator refreshes the token under a lock and blocks on `apiHolder.refreshToken(userProfileManager)`. It detects a refresh loop when `response.priorResponse` is non-null and its code is not 408, and in that case logs an anomaly and calls `logoutUser()`. Otherwise, when a refresh token exists, it retries the request with `AuthConstants.bearerHeader(...)` built from the stored token. Its progress messages ("Token refreshed", "Logout the user", "401 Unauthorized, renewing token for response to %s") go through `cq.a_2.a`, whose meaning is unclear and which no one would reach for when reading or filtering logs.

I'll import `timber.log.Timber` and send those three messages through `Timber.d`. Debug level seems the closest fit for these call sites. The `%s` format with `response.toString()` carries over unchanged, because Timber uses the same format style. I'll also replace both `userProfileManager.getAccessToken()` calls with `userProfileManager.accessToken`, the form the header interceptors use. If `UserProfileManager` exposes a Kotlin property, the getter-call form probably doesn't compile at all. The same cleanup is going into the network module and the analytics manager, so this file should follow the same style rather than wrap the unclear helper.

Nothing in the control flow should move. The 408 exception, the logout on a loop, the null-means-success handling of `refreshToken()`, and the header rebuilt from whatever token is stored afterwards all stay as they are. A test should check three things: a 401 whose prior response is a 401 leads to logout, a prior 408 still triggers a refresh, and the retried request carries a Bearer header with the currently stored token.